Several Robolectric tests simulate a finished pull-to-refresh gesture by each copying the same code. That code reads the private `mOnRefreshListener2` field of the pull-to-refresh view by reflection, sets the refreshing state, and calls the pull-up or pull-down callback. The copies are scattered across list and grid tests. One shared way to do this is wanted, so the tests stay consistent and any change to the gesture is made in one place.

In this test, `pull(up)` gets the `mOnRefreshListener2` field from `PullToRefreshBase` by reflection and makes it accessible. It casts the field to an `OnRefreshListener2<ListView>`, calls `ptr.setRefreshing(false)`, then calls `onPullUpToRefresh` or `onPullDownToRefresh`, and afterwards waits until `ptr.isRefreshing()` is false. CircleFeedTest, ModelsTest, SearchTest, CameraAndSearchResultsTest and MyProjectTest repeat the same steps. Some cast to `GridView` instead of `ListView`, and MyProjectTest skips `setRefreshing(false)` entirely, so the copies have already started to differ.

I am moving the gesture into `SwayTestBase` as `startPull`. It is generic over `V extends View` and takes a `PullToRefreshBase<V>`, so the one helper works for both `PullToRefreshListView` and `PullToRefreshGridView`. The unchecked cast and its suppression move into the helper with it. The wait stays in each test because the tests wait for different things. ModelsTest reads the grid's count before it waits, and CameraAndSearchResultsTest calls `idleFor` instead. In this file, `pull` keeps its wait on `isRefreshing`, and the `Field` and `PullToRefreshBase` imports are no longer needed. MyProjectTest now also gets the `setRefreshing(false)` step, and it should still pass after that.